The Robolectric tests for the login dialogs still run with a plain Application in place of ZaldaroApplication. A comment says this stays until UploadService compiles (issue 10). That is now settled, so the tests should start the app through its real application class, as Android does.

Right now SocialDialogsTest carries @Config(application = Application.class) and a comment saying ZaldaroApplication does not compile until UploadService does. So Robolectric builds a bare android.app.Application, and any setup ZaldaroApplication does at process start is skipped. UploadService now builds, so the stopgap can go. The fix is to drop the annotation, its comment, and the imports it alone used, Application and Config. Robolectric then takes the application class from the manifest. I could leave an explicit @Config naming ZaldaroApplication, but it would only repeat the manifest.

The same stopgap sits in SignInTest, LoginActivityTest, SplashActivityTest and the StartApp runner, so those need the same cleanup. StartApp's doc should now say it starts through ZaldaroApplication. The dialog tests check field validation and should pass as before.

The process start itself should get one check. In SplashActivityTest, signedOutOpensLogin can assert that the next started service is UploadService before it checks navigation. If the manifest stops pointing at the real application, that check fails.